The center-anchored seek bar behaves wrongly in several ways. `setProgress(int)` ignores its argument and always snaps the thumb back to the middle. The tracking callbacks are swapped: touching down reports "stop tracking" and lifting reports "start tracking", even when nothing was dragged. The coloured fill does not begin at the middle of the track but half a thumb-width off. The progress value does not follow the thumb while dragging. Callers need `setProgress` to place the thumb where asked and need correct start/stop events and an accurate fill and value.

Right now, drawing computes `progressX` inside `onDraw`, with a different formula per side. To the right it is the thumb centre (`thumbPosition.x + thumbBitmap.getWidth() / 2f`). To the left it is `thumbPosition.x`, the thumb's left edge. Neither is relative to the padding. The fill rectangle uses `startX` as its anchored end. Going by how the thumb is positioned elsewhere, `startX` is probably the thumb's left edge when centred, not the track middle. So the fill starts half a thumb-width to the left of centre on both sides. In the touch handler, ACTION_DOWN fires `onStopTrackingTouch` and ACTION_UP/ACTION_CANCEL fire `onStartTrackingTouch` unconditionally. `setProgress` posts a runnable that writes `startX` and half the content width, so the `progress` parameter is never used.

I want one coordinate meaning for `progressX`: the thumb centre measured from the left padding, i.e. `thumbPosition.x + w/2 - getPaddingLeft()`. That matches the drag clamp, which lets the thumb centre range from `getPaddingLeft()` to the right content edge. Under this meaning 0 is the left end, and the content width is the right end. I compute it the same way in `onDraw`, in the ACTION_MOVE branch, and in `setProgress`. Updating it during the move means whatever the listener reads during a drag is current instead of stale until the next draw. How the listener turns `progressX` into a percentage still needs a look, but a single consistent origin is what it should rely on. For the fill I keep `startX` but add half the thumb width on both the left and right bound expressions, so the anchored end sits at the track middle. The alternative is redefining `startX`, but it is likely used to centre the thumb, so I leave it alone.

For the callbacks, ACTION_DOWN should fire start, and only in the branch where the thumb was actually grabbed, which is where the call already sits. On UP/CANCEL I fire stop only if `isDragging` was true, and clear the flag afterwards. Clearing it first, as now, would make that check useless. This way a tap that misses the thumb produces no stray stop event. ACTION_CANCEL gets the same treatment, so an interrupted drag still pairs start with stop.

`setProgress` must use its argument. The thumb's left x becomes `getPaddingLeft() + contentWidth * progress / 100f - w/2`, and `progressX` becomes `contentWidth * progress / 100f`. The parameter has to be `final` so the anonymous `Runnable` can capture it. Because the work is posted, padding and width are read at run time, and the Javadoc should say that instead of mentioning `startX`. Progress 0 and 100 land exactly on the clamp limits. 50 lands in the middle, where no fill is drawn.

Tests should pin down several things. `setProgress(0/50/100)` should put the thumb centre at the left edge, middle and right edge, and `progressX` should hold 0, half and the full content width. Down on the thumb, a move and then up should give exactly one start and one stop. A tap off the thumb should give neither. The fill rectangle should begin at the track centre for both directions.